The tour bus refund test relies on the default departure date, so its expected refund fee (5% from 48 hours before departure) can change depending on the hour the test runs. It should pick a departure three days ahead and expect stable refund figures.

PassengerCityTest has a private helper, collectDays, that walks a calendar month row. It collects every view whose tag is a Calendar and that has a click listener. TourTest now needs the same walk so it can choose a departure date in the tour bus order form. The refund charged depends on how close departure is: 5% from 48 hours before. With the default date, the result hangs on the current hour. Rather than copying the helper, I am moving it into AppDriver as a static package-level method. Both test classes already use AppDriver, and AppDriver will need a Calendar import.

PassengerCityTest then calls AppDriver.collectDays, and its own copy goes away. In TourTest, I collect days from the first two months, since three days ahead may fall in the next month. I match each cell by formatting its tag with the "MM月dd日" pattern and click the matching one. Then I return the calendar result and wait until the start date text shows that label. After that, the refund detail assertions need updating: the fee becomes ￥6.4 and the refund total ￥111.6.